The server API request code no longer builds against the shared common library. Its logger import points at a package the app is moving away from, and it reads device facts (SIM country, language, device id) through field names the library's device info object no longer has. Please move it onto the common library's logger and current device fields. Requests must keep carrying the same country, language and device id values, because the server relies on them.

Right now ServerApiManager imports its logger from com.common.log.core. It reads DeviceInfo.SIMCOUNTRYISO and DeviceInfo.LANGUAGE for the simCountryIso and language getters, and DeviceInfo.DEVICEID as the default b_deviceId in the request builder. The common library's DeviceInfo now exposes camelCase fields instead: simCountry, language and deviceId. The presenter and the cloud config manager are moving to the same names, and to the library Logger aliased as AppLogger. I'll do the same here. The alias keeps every AppLogger call site untouched, which is less churn than renaming each call to Logger. I still need to check that Logger offers whatever methods this file calls on AppLogger.

The behaviour around the reads stays as it is. simCountryIso still returns "" when the SIM country is empty, and otherwise upper-cases it with Locale.ENGLISH. That matters because the library notes that simCountry arrives in lower case from telephony. language is still upper-cased the same way. One edge case: deviceId and simCountry default to "" until collectDeviceInfo has run. So if a request is built before startup collection, it sends an empty device id and an empty country. Whether that can happen probably needs a look at the init order. A test should pin down three things: simCountryIso for both an empty and a lower-case SIM country, the upper-cased language, and that the default b_deviceId equals DeviceInfo.deviceId once collection has happened.